The story tests in StoryTest each build the same story folder path under the user's home "stories" directory by hand and then create it, repeating two lines in every test. In the ordering test, the StoryDownloader bean is also looked up twice, once to register the listener and once to deregister it. This duplication makes the tests noisier and easy to get wrong when a new story test is added. I want the folder setup expressed once and the downloader fetched once per test, with no change in what the tests check.

Right now storyImagesAreDownloadedAndShown, downloadRejectsBytesWhoseChecksumDiffers and listenerGetsTheImagesNewestFirst each start by building Path.of(System.getProperty("user.home"), "stories", <name>) and then calling Files.createDirectories on it. They differ only in the story name: "probe", "checked" and "order". That folder is the root MaestroTestApp serves stories from, so each test first has to materialise its story there before writing images into it. If the path layout ever changes, all three copies have to change together, and a new test would copy the pattern a fourth time.

I'll pull this into a small private static helper in the test class that takes the story name and returns the created folder. Files.createDirectories already returns the path it creates, so the helper can be a single expression, and it keeps the existing behaviour of not failing when the folder already exists from an earlier run. I'll give it a short Javadoc explaining that the folder is the one MaestroTestApp serves. It throws Exception, which matches the test methods' signatures, so callers need no changes to their throws clauses. I'm not moving this into MaestroTestApp itself: the helper is only used here, and keeping it local avoids touching shared test infrastructure.

In the ordering test, app.bean(StoryDownloader.class) is called for registerListener and again for deregisterListener. I'll hold the bean in a local variable, the way the checksum test already does, so that registration and deregistration clearly act on the same instance. The bean is probably a singleton, in which case behaviour does not change, but the local variable makes that pairing obvious to the reader.

No production code changes, and the assertions stay the same. The ordering test still expects timestamps now-60, now-600 and now-3600 in that order. The image writes and the modification-time setup are untouched. The tests themselves remain the check: they should pass as before, and the folder names must stay exactly as they are, since the listener key "order" and the download paths depend on them.